The quick settings VPN tile is out of step with the reworked tunnel controller and app runtime. Tapping it while disconnected should reconnect to the last-used server. Tapping it while connected with no bound service should refresh the tunnel once the service binds, the same way the home screen widget does.

The tile imports VpnTunnelController from the control package and calls start(this) when the status is neither "connected" nor "connecting". When it is connected but AppRuntime has no bound service, it hands TunnelStopCallback(0) to enqueue and then calls bind. Elsewhere the runtime now works through addListener and removeListener. TunnelStopCallback refreshes the service and then calls removeListener on itself. VpnLastServerStarter does the same, and the widget now registers its stop callback with addListener so that it waits for the next bind instead of running right away. I point the import at tunnel.VpnTunnelController and call startLast, which reuses the saved server.

I register the callback with addListener so its self-removal pairs with how it was added. enqueue probably has no matching removal path now. Keeping the register-then-bind order matters: if bind completed first, the callback could miss the connection event. A test should check three things. A tap with no bound service leaves exactly one listener. A later bind triggers one refresh and removes that listener. A tap while disconnected goes down the last-server start path.